The component that injects SwyxService no longer matches the classes it wires. The field setter on SwyxServiceFieldSetter has renamed its injection points. ServiceModule now sits in a different package. The LoginApi source is now offered as a factory rather than a Lazy. On top of that, the presence dependency is resolved from the ringtone player lookup. It should come from the call-events lookup. The result is a component that does not compile and would hand the service the wrong object. The wiring needs to match the current API so the service starts with the right dependencies.

Today injectServiceMembers populates a SwyxService through a run of static set* calls on SwyxServiceFieldSetter: setChatEventBus, setServiceHelper, setLoginController, setIntentDispatcher and so on, ending with setPendingActionStarter. Most values come from AppComponent2 getters wrapped in Preconditions.checkNotNull. Two come from component-local state: a scoped serviceVersionMonitorProvider and loginControllerProvider. Two more come from the helper methods createConnectivityController and createPendingActionStarter, which build a fresh instance on every call. Separately, EventSourceProvider is a Provider<Lazy<LoginApi>> that returns component.getAudioProvider(), and the provider for PresenceService returns component.getRingtonePlayer().

The setter has moved to inject*-style names that describe the service's own fields: injectEventBus, injectServiceResources, injectConnectionManager, injectSessionManager, and on through injectServiceLauncher. Other injectors in the app are getting the same treatment, for example ForwardingFragmentInjector and CallOptionsActionInjector. So the old set* calls are probably what breaks compilation here. I keep the order of calls. I also keep the value each position receives, with one exception. The slot that took getRingtonePlayer() becomes injectPresenceManager and takes getCallEvents() instead. The PresenceService provider switches to getCallEvents() for the same reason. A ringtone player is not the presence source, and the two places should agree on one lookup. I also keep the existing comments: the monitor is scoped, the connectivity controller is fresh per call, and the pending-action starter is fresh per call and wraps the shared LoginController. Those lifetimes do not change.

For LoginApi, the field becomes Provider<Factory<LoginApi>>. EventSourceProvider now implements Provider<Factory<LoginApi>>, the Javadoc says a LoginApi is built when Factory.get() is called, and the dagger.Lazy import goes away. The cleaner option might seem to be keeping Lazy and adapting at the boundary. But getAudioProvider() on AppComponent2 now yields the factory type, and wrapping it would just hide that. The real behavioural edge is that Lazy memoizes and a factory generally does not. Any consumer of lazyLoginApiProvider that calls get() repeatedly and expects the same LoginApi needs a look, and so does whether LoginApi is scoped. The ServiceModule import also moves from di.application.module to di.factory to follow the class.

I stay in step with the other components. SwyxComponentImpl is also moving MappedListUseCase and ContactNavigator imports and renaming injector calls. ForwardingComponentImpl renames its fragment injection calls. So I should check that every remaining reference to the old setter names, the old ServiceModule package, and Lazy<LoginApi> is gone project-wide. I also need to confirm that AppComponent2 actually exposes getCallEvents() with a type that fits both the presence slot and PresenceService. getRingtonePlayer() may now have no callers in this component.

I still have to verify against SwyxService that each renamed inject method really takes the type passed in its position. Several names no longer obviously match their getter, for instance injectEventBus receiving getSipServiceConfig() and injectNotificationManager receiving getNetworkMonitor(). The compiler settles the types, but not whether two same-typed slots are swapped.

A test should inject a SwyxService from this component and pin down several things. The presence field and a separately resolved PresenceService should both be the call-events instance. Two injections should share the same ServiceVersionMonitor and LoginController but get distinct connectivity controllers and pending-action starters. The LoginApi factory should not build anything until get() is called.